The movement test in MovimentoSPTest stops after checking that a movement is created. It never checks what happens next to that movement. It should also confirm two things. Postponing an instalment to the next reference should move the row to the new period. Deleting the event for that new reference should report the deletion and leave nothing behind for the company. Regressions in those flows would otherwise go unnoticed.

The test already builds a movement for company 9547, event 954701, employee 1. It reads the movement back and asserts its description, value and user name. Nothing exercises the services that act on an existing movement. I want to extend the same test rather than write a new one, so the fixture data is reused. The chain is to postpone the instalment with adiaParcela from reference 01/05/2024 to 01/06/2024, then delete it with deleteEvt using 01/06/2024 as dataRef. The delete call only finds the row if the postponement really moved it.

The test should pin down three things. First, after postponing, exactly one TFPMOV row exists for company 9547 at 2024-06-01 with SEQUENCIA 0. Second, the delete response's evtsDeleted array has exactly one entry; I include the response JSON in the assertion message so a failure is easy to read. Third, afterwards no TFPMOV rows remain for 9547, which also shows the old May row did not survive alongside the new one. Checking row counts needs direct SQL, so I import query from StartSupport next to the existing service and update helpers.